Several Robolectric test classes each repeat the same steps. They sign in at the launcher with a fresh code and wait for the shelf. Then they write a book file, tap "Add a book", hand the file back as the picker's result, and wait for its title to appear. The copies drift apart in small ways. Any change to the sign-in or add-a-book flow means editing every test. The flow should live in one shared place so each test states only what it cares about.

Right now ReaderActivityTest's shelve helper does all of this inline. It gets a code from StubServer.code and writes the bytes into StubServer.DATA. It builds MainActivity, types the code, clicks "Sign in" and awaits "Add a book". Then it clicks that button, takes the next started-for-result intent and answers it with RESULT_OK and a file Uri, and awaits the title. AudioPlayerTest, MainActivityTest and BatchImportActivityTest carry near-identical copies. BatchImportActivityTest waits for "Batch import" instead of "Add a book". I'll put two helpers in StubServer, which already owns code, DATA, find and await. One, signIn(account), returns the shelf once "Add a book" shows. The other, shelve(main, name, data, title), adds the file and waits for the title. I'm keeping them as two helpers rather than one combined call, because AudioPlayerTest and BatchImportActivityTest need sign-in alone. A signInWith(code) variant lets a test supply its own code.

In this class, the local shelve keeps its signature and becomes two calls. The Activity, Uri, File and Files imports are no longer used here, and the same goes for AudioPlayerTest and MainActivityTest. BatchImportActivityTest will now wait for "Add a book" and then click "Batch import". That probably still works if both buttons appear together, but it deserves a check. The existing tests are enough of a check here. They should still find each title and keep their own assertions, with no behaviour of their own changed.